The Robolectric tests each carry their own hand-rolled polling loop to wait for work on background threads. The loops differ in iteration count, sleep interval and whether they idle the main looper. Some only sleep and never run the looper; others wait a fixed time regardless of the result. The tests should wait the same way everywhere, stop as soon as the condition holds, and give up after one consistent time limit.

In this test class a private `until(BooleanSupplier)` loops up to 200 times, sleeping 20 ms and calling `MiniApps.idle()` each round. `acceptRationale` uses it to wait for the permission dialog, and `crop` uses it to wait for `isFinishing`. Other test classes repeat the same pattern with bounds of 100 and sleeps of 20 or 50 ms. `awaitMobile` in the bridge tests sleeps without idling the looper at all, and `MiniApps.await` has its own 100×50 ms loop. So the budget and behaviour depend on which copy a test happens to use.

I'm moving a single `until` into `MiniApps`: up to 250 rounds of a 20 ms sleep, each followed by an idle. That gives about five seconds, and `await` becomes a wrapper over it. Here I delete the private helper and its `BooleanSupplier` import, and point both call sites at `MiniApps.until`. Like the old loops, `until` returns silently on timeout, so the assertion that follows must still catch a missed condition. That is why `crop` keeps checking the result code and `acceptRationale` reads the latest dialog. The only behavioural change for these two helpers is the slightly longer limit. The permission flow runs on Dexter's own thread, so the test still needs to show that the rationale dialog appears and that the crop finishes within the shared limit.